In the search results list, a result with no cover images can still show stale pictures from an earlier result, because rows are reused while scrolling. Results without covers should show no images at all. Rows that do have covers must always show their first image, even when the row was earlier used for a result without covers.

At present the adapter turns a null `getCover_imgs()` into an empty list and only touches the image views when the list is non-empty. Inside that branch every case resets `iv2` and `iv3` to VISIBLE or INVISIBLE, but `iv1` is never given a visibility. When the list is empty nothing is reset at all. Since the list recycles rows, a row bound to a coverless item keeps whatever images and visibility it had from its earlier binding. So stale pictures show up under the wrong result. The comment on the null check even says the image block is "skipped", which is exactly the problem.

I will add an else branch that sets all three views to INVISIBLE. INVISIBLE rather than GONE matches the existing comment that keeps row height steady. Once `iv1` can be hidden, the non-empty branch must set it back to VISIBLE, or a recycled row that was hidden would stay blank. A test should bind a row with covers, rebind it with null or empty covers, and expect all three views invisible. Then it should bind covers again and expect `iv1` visible.